Several callbacks from the cloud and netdisk controllers check for success by comparing the result code to a bare 1. The success value should come from the shared error-code definition, so the meaning is clear to readers and every call site agrees on the same value.

In UserActionManager, the OnBatchAddCommonClientLog callback treats result == 1 as success. Only then does it set isSend and remove the sent records from the cache under a lock on the instance. Any other result keeps every record for the next attempt. The literal 1 says nothing about what it means, and the comment above the check repeats it. The same bare comparison shows up in other callbacks across the app. The com.midenor.cloud.model package already has an ErrorCode type, so I'll import it and compare against ErrorCode.SUCCESS. The comment should name SUCCESS too.

I'm not adding a local constant, because that would just spread the duplication around. This only preserves behaviour if ErrorCode.SUCCESS is 1, and I still need to confirm that. I'll change the other listener call sites the same way. A test should check that a SUCCESS result clears the sent records and any other code keeps them.